Users who lack workflow-level permission 2 but have a manual task in the parent workflow instance, either as fulfiller or as addressee, are still denied access to the document. Having either kind of task should be enough. Separately, a missing property on a document without a catalog should log a readable error instead of crashing inside the logging call.

In the permission block of CoreDocument, once neither the workflow nor the parent workflow instance grants flag 2 to the logged user, the code returns null if getManualTaskInstancesByFulfiller is empty, and then returns null again if getManualTaskInstancesByAddressee is empty. So the user passes only when both lists are non-empty, meaning they must be fulfiller and addressee at once. The intended rule is "either one", so I combine the two checks with && and return null only when both lists are empty. I keep both calls and the same arguments (parentWorkflowInstance, getLoggedUser(), 2). Short-circuiting also skips the addressee query when the fulfiller list already has an entry. A test should cover a user with only a fulfiller task and a user with only an addressee task, both of whom now get through, and a user with neither, who still gets null.

In the unknown-property branch, the log message calls getCatalog().getName(). For a document with no catalog that is a NullPointerException raised while reporting the real problem. When getCatalog() is null I fall back to getResourceDefinition().getName(). I am assuming the resource definition is non-null whenever the catalog is null; that still needs a look.